The mesh renderer is very hard to read and maintain. Its main bone-drawing helper has an unreadable name, and several parameters are named for the wrong thing: the per-bone transform array is called vertex data, the per-bone visibility vectors are called batch vertex data, and the render pass is called a mesh type. In the vertex writer, the integer array carrying overlay and light is also called batch vertex data. I want these names to say what the values actually are, and the needless cast on the compat config value dropped. Rendering output must not change at all.

Today `renderQuads` resets render state and works out compat mode. It multiplies the projection by the model-view into `projectionModelView`, decides `useEmissive`, and hands everything to a private helper whose name is an unreadable run of O's and zeros. That helper returns early unless the pass is `PASS_BASE` and emissive is off. It then walks the bones and builds a matrix for each one from twelve floats starting at `i * 12`. Those floats are a position at offsets 0–2 (x negated), a rotation at 3–5 applied through `rotateZYX`, a scale at 6–8, and a pivot at 9–11. A bone is skipped if its parent has no matrix, if the second array's value at `i * 4` is zero, or if all three scale components are zero.

So the array named `vertexData` holds no vertices. It is a flat table of per-bone transforms. The nullable `batchVertexData` holds four floats per bone, of which this code reads only the first as a visibility gate. `meshType` is compared against `PASS_BASE`, so it is really a render pass. I am renaming these to `transforms`, `vectors` and `pass`, `textureId` to `textureIndex`, and the helper to `renderBones`, which is what its body does. The existing Javadoc above the helper already talks about passes and bone subtrees, so the new names line up with it.

I considered leaving the parameters alone and only adding comments. But the misleading names sit in the arithmetic itself, where `vertexData[o + 6]` reads like a vertex attribute, so comments would not fix the confusion. Renaming is cheaper and safe. Parameter names are not part of a Java method signature, so callers of the public `renderQuads` need no changes. The helper is private, so I only need to confirm that nothing else in this class calls it by its old name.

In the nested vertex writer, `writeVertices` also takes an `int[]` named `batchVertexData`. The loop reads two ints per vertex from it and passes them straight into the vertex call between the UVs and the normals. That is the overlay and light slot, so `overlayAndLight` is the honest name. The Javadoc already states two ints per vertex, and I update its wording to the new name. Those reads index with `ATTR_POS_X` and `ATTR_POS_Y`. I am not touching that here, but it deserves a separate look to confirm those offsets really are 0 and 1.

The `(Boolean)` cast on `ClientConfig.compatMode.get()` only makes sense if `get()` returns a raw or `Object` type. I need to check the declared type of `compatMode`. If it is a typed `Boolean` config value, the cast is redundant and unboxing works directly. If not, dropping the cast will not compile and I would have to keep it. The expression still short-circuits on `OptifineDetector.isOptifinePresent()` first, so that ordering is unchanged.

None of this should change behaviour. Every index, comparison, division by 16 and the negation of the x translation stay exactly as they are. A test should pin that down. Given a small skeleton with a known transforms array, it should check that `renderBones` yields the same bone matrices and the same drawn cubes as before. Cases worth covering are a zero scale, a zero visibility entry in `vectors`, a null `vectors`, a child of a skipped parent, and a non-base pass that draws nothing. Another test should check that `writeVertices` forwards the two `overlayAndLight` ints per vertex unchanged.